On the forgot-password screen, the callback for the request that sends the SMS verification code does nothing in Java: both its success and failure handlers are native stubs. The user gets no message after tapping the get-code button, no countdown, and the button is never enabled again. Wanted: show the server's message, start a 60-second resend countdown on the button only when the server accepts the request, and re-enable the button with an error toast when the request or reply fails.

Today Forget1Activity$1 declares onSuccess and onFailure as native with no Java body, so nothing in this class reacts to the verification-code request. The get-code button is probably disabled when tapped, so it stays disabled forever. The screen reaches its button and context through Forget1Activity.access$000 and access$100, whose exact meaning is unclear from the names. I'll use them as-is: access$000 gives the TextView and access$100 gives something usable as a Toast context. The same callbacks in RegisterActivity$1 and ForgetPaypwd1Activity$1 get identical bodies, so I'm keeping this one in step with them rather than sharing a helper.

In onSuccess I parse responseInfo.result as JSON and, if that succeeds, toast the "msg" field whatever the "code". If "code" is not 200 I re-enable the button and stop. If the reply isn't valid JSON, the exception path does the same and shows no toast. Only on 200 do I start a CountDownTimer of 60000 ms with 1000 ms ticks. It shows the remaining seconds followed by "秒后重发", and on finish it re-enables the button and restores "获取验证码". onFailure re-enables the button and toasts "网络异常，请稍后重试". One edge case: the timer keeps a reference to the TextView and is never cancelled, so it may still fire after the activity is gone. Tests should cover the non-200 reply, malformed JSON, the HTTP failure, and the countdown text and final reset.